In the list screen, once a customer's operation menu includes the transfer operation, every batch submit goes to the transfer form. Batch edit and other batch operations wrongly open the transfer form instead of their own. Each batch operation should go to its own form, and only an explicit transfer should show the transfer form.

Right now, while the operation menu is being built, the code checks each operation model. If its id equals "customer_transfer", it sets manyCustomerTransfer to true. It does this when the menu item is created, not when it is tapped, and nothing in this class ever sets the flag back to false. So simply having a transfer item in the menu makes okBtn send every batch submit to the transfer form. That includes batch edit chosen from the same menu. The same pattern appears in two menu-building branches.

The fix is to move the assignment into each item's onItemClick. There I assign manyCustomerTransfer from whether that operation's id equals "customer_transfer". Tapping transfer sets it, and tapping any other batch operation clears it. I prefer this over adding a reset somewhere in okBtn, because the flag then always matches the last operation chosen. That also covers switching between operations within one session. Both branches need the same change. A test should run batch edit, then transfer, then delete on the same list. It should check that edit changes only level, that transfer changes only owner, and that delete removes the chosen rows.